The network callbacks in TaskIssueListActivity have misleading parameter names. The Message argument is called msgType, and the integer that says which request finished is called url, even though it is a small request tag (0 for refresh, 1 for load-more). In setLayout the same tag is also called url. Anyone reading the switch statements could take it for an address. The names should say what the values are, and they should match the cleanup under way in the other activities' Success and Failure overrides. Behaviour must not change.

Failure and Success today take a Message named msgType and an int named url. Both switch on url. Cases 0 and 1 in Success pass url on to setLayout, which switches on it again. There tag 0 builds a fresh adapter from the new list and tag 1 appends to this.info's list. Failure shows a toast and then finishes whichever indicator the tag belongs to, such as refresh_view.finishRefresh() for 0. Nothing in these methods treats the int as a URL. It is the request identifier given when the call was made, so the name url is simply wrong. msgType is also off, because the value is the Message object itself.

I'll rename them in place: message for the Message, tag for the int. That holds in both overrides, in their javadoc @param lines, and in setLayout's parameter. The existing comments already speak of "tag 0" and "tag 1", so tag fits better than what the other activities use (what, flag, requestCode). I don't want to force one name across every file here. In Success the parameter is final because the anonymous SimpleSucceedCallBack reads it in onJsonParserFail, onSuceed and onFail. It has to stay final after the rename, and every one of those uses must be updated, or the callback won't compile.

Java overrides match on signature, not on parameter names, so callers and the base class are not affected. Any other mention of url inside these method bodies needs a look so nothing is left pointing at a missing identifier. A compile is the main check. A behavioural test would pin down three things: tag 0 replaces the list, tag 1 appends to it, and a failure leaves limit unchanged so that a retry asks for the same page.